The passcode screen relies on a raw action string to open the system's set-new-password screen and on a bare number to gate the device-secure check. Both are hard to read and hard to audit. They should use the platform's named constants so the intent is obvious. The same cleanup is wanted across the codebase, and behaviour must not change.

In PassCodeActivity, the system-lock switch handler launches the lock settings with Intent("android.app.action.SET_NEW_PASSWORD"). updateSystemLockSwitch gates KeyguardManager.isDeviceSecure() behind SDK_INT >= 23. Both values are correct but opaque, and a typo in the action string would only show up as ActivityNotFoundException at runtime. DevicePolicyManager.ACTION_SET_NEW_PASSWORD carries the same string, and Build.VERSION_CODES.M is 23. Swapping them in keeps behaviour identical. Lint's API checks already understand the guard either way. The only new dependency is the DevicePolicyManager import.

This is part of a wider sweep. Other files get the same treatment: version checks for 23 and 26 become M and O, setStyle(1, …) becomes STYLE_NO_TITLE, -2 becomes WRAP_CONTENT, and the app-details settings action string becomes its named constant. No test checks behaviour directly. Compiling and a quick manual check should be enough: the switch still opens the lock settings, and on API 23+ its checked state still reflects isDeviceSecure().